The now-playing bar in the temp list screen loads its cover art through an options class and setter with unclear, cryptic names (`k3.e_2` and `.i(...)`). Nobody can tell what the option actually does. This code should use the standard Glide request options API, so the intent (an error image for the cover) is readable and matches the cleanup happening in the other screens and adapters.

In `TempListActivity`, when a bean is playing, the cover is loaded with `Glide.with(getApplicationContext()).load(bean.getThumbnailUrl())`. Options are applied through `new k3.e_2().i(2131755218)` before loading into `ivCover`. The sibling edits elsewhere treat `.i(...)` as Glide's `error(...)` and `.e(...)` as `placeholder(...)`, so this call is probably an error drawable. I'll keep that meaning and write it as `new RequestOptions().error(2131755218)`, importing `com.bumptech.glide.request.RequestOptions`. I won't switch to `placeholder`, even though `BaseTActivity` uses placeholder for the same resource, because that would quietly change behaviour. The view ids, the play/pause icon choice and the hidden state stay as they are.

I'm also adding a `TAG` constant next to `EXTRA_TYPE`, decoded the same way through `StringDecoder`. Any other screens that still use the cryptic option classes need a look so they move over consistently. A check worth having is that a failing thumbnail URL shows resource 2131755218 in `ivCover`, and that a successful load still replaces it.